The UserProfileDtoJsonAdapter does not compile. It imports JsonWriter, Moshi and Options from a `moshi` package, and Util from a `util` package, but the adapter's real dependency is Square's Moshi library. The adapter should resolve against the real Moshi types so the profile DTO can be read from and written to JSON again. Its behavior must stay the same.

Right now the adapter mixes real imports from com.squareup.moshi (JsonAdapter, JsonReader) with package names that are unclear: moshi.JsonWriter, moshi.Moshi, moshi.Options and util.Util. Those packages are probably not on the classpath, so the file fails to build. The fix is to point each import at the real Moshi home. JsonWriter and Moshi come from com.squareup.moshi. Options is the nested class com.squareup.moshi.JsonReader.Options. Util is com.squareup.moshi.internal.Util, which supplies DEFAULT_CONSTRUCTOR_MARKER for the defaults-constructor lookup. I'll keep the imports of the user.profile types (ProfileVisibility, Pronouns, UserRole) as they are; whether they resolve still needs a look. I'm also pulling the stray `.also` brace back onto one line.

The sibling adapters, such as WebSearchSourceJsonAdapter, WebviewDataJsonAdapter and UserRewardsDTOJsonAdapter, have the same problem, each also with short reader and writer calls, so the same mapping should go through all of them. In the parts of this file I'm touching, I'm not changing the mask or constructor logic. A test should round-trip a UserProfileDto. It should also decode a payload with some fields missing, so the defaults-constructor path using DEFAULT_CONSTRUCTOR_MARKER gets exercised.